In the test that checks launch moves old media files out of the cache directory, the local variable for the app's files/media directory is named `media`. That is vague next to `cache` and reads like a media item rather than a folder. It should be renamed to make clear it is a directory, with no change to what the test does or checks.

The test `launchMovesOldMediaFromCacheDir` builds a `File` pointing at "media" under the application's files dir, creates it, and seeds files into both it and the cache dir. It then launches, waits until the cached video is gone, and asserts on what ended up where. The local is called `media`, beside `cache`, which names a directory without saying so. In lines like reading `new File(media, "bfly_img_2")`, it is easy to take `media` for a media object instead of the target folder. Renaming it to `mediaDir` makes the two locations clearly read as source and destination.

This is a rename only. Every use in the method has to change together: the declaration, the `mkdirs()` call, the pre-seeded `bfly_img_2` write, and both `readAllBytes` assertions. The checks stay as they are. The moved video must hold byte 1, the existing media copy of `bfly_img_2` must keep byte 3 rather than being overwritten by the cache copy's 2, the cache copies must be gone, and the unrelated file `otro` must stay in the cache. No production code or other file needs to change.